Every navigation and content widget indicator repeats the same refresh steps: bind the cell, apply the widget's margins, then apply its borders. The catalog button copies the shortcut row's cell code as well. Navigation items should refresh through the same shared path as content items, so the cell set-up lives in one place and cannot drift between widgets.

WidgetNavigationBaseIndicator extends WidgetBaseIndicator directly. Its leaves, like the catalog button, probably each override refreshCell and call manageMargins and manageBorders themselves. WidgetContentBaseIndicator is gaining a refreshCell that calls a bindCell hook, applies margins only when its column count is above zero, and then applies borders. It also gets a protected constructor taking a cell kind and a column count. The cell kind feeds getViewTypeKey, so cells of different kinds are not recycled for one another. I am moving the navigation base under the content base rather than duplicating that template in it.

I mirror the protected constructor so navigation leaves can pass a cell kind and columns. The public one keeps the default: no kind, one column. I make getElement private, because leaves should now reach the element only through the base's helpers. Subclasses that call it still need a look. Every navigation leaf has to implement bindCell and drop its own refreshCell, or margins and borders get applied twice. Tests should pin down view type keys per kind and that a zero column count skips margins.